Live feed dates are parsed through one SimpleDateFormat instance shared by every parser and listener. That class is not thread-safe, so overlapping parses can produce wrong event dates or fail on valid text. Each date parse should be independent of the others.

Right now LiveEventoListener handles kind 0 by calling LiveParser.dateFormat.parse on the trimmed text, straight on the static shared instance. SimpleDateFormat keeps mutable calendar state while it parses. If two live parses run at once, or one parse overlaps the since-parameter formatting in the url builder, they can corrupt each other's dates. A parse failure here throws and aborts the whole feed, so a spurious failure costs more than one event.

I'll parse with a clone cast back to SimpleDateFormat. It is a one-line change, it keeps the single pattern definition in LiveParser, and CronacaTextListener and the url builder in LiveParser get the same treatment. A ThreadLocal or a per-parser field would also work, but cloning at each use is simplest. The shared instance switches to Locale.US so the digits stay ASCII. A test should run concurrent parses of known timestamps and check that each date comes out correct.